SimpleDialog, like the other app dialogs, reaches its style, layout and view ids through separate imports of R$id, R$layout and R$style from the base package. That form is hard to read and does not match ordinary generated-resource usage. The dialogs should refer to resources through the normal R class so the code reads and builds like standard Android source.

SimpleDialog's constructor passes R$style.AppDialog to the Dialog superclass, inflates R$layout.app_dialog5, and looks up title, describe and positive_button through R$id. These dollar-named classes are imported one by one from com.welvetra.recall.android.base. It is unclear why they take this form. Java source normally reaches resources as nested members of the single generated R class, so I will import com.welvetra.recall.android.base.R and write R.style, R.layout and R.id. The same resource names stay, so behaviour should not change: the same style, the same layout, the same three views, and touch-outside cancel is still on.

ConfirmDialog and DescribeDialog follow the same pattern and need the same edit. Nearby listeners pass raw integers to overridePendingTransition. I will replace those with named anim resources from the app package, because literal ids break whenever resources are renumbered. A quick check should confirm that each dialog still inflates and that findViewById returns non-null views.